The popup classes (QuickActionBar and its siblings) keep their customization hooks package-private. Code in another package can't override how the layout is chosen or how content is filled, and can't call showAt. Those extension points should be usable by subclasses and callers outside the library's package.

In QuickActionBar today, setupPopup and prepareContent have default access, and so does the showAt override. A subclass written in another package cannot truly override these methods. If it declares a method with the same name, Java treats it as a new method, so the base class never calls it and nothing complains. showAt also can't be reached from outside the package. My fix is to make the hooks protected and showAt public. I don't move user subclasses into this package or add public wrapper methods.

An override can't narrow access. Once the abstract declarations in StubLayoutPopupA, StubLayoutPopupB, PopupActionWindow and CalloutPopup become protected, every concrete override must become protected too, or the build breaks. That covers the grid, drop-down, tooltip, popover and list classes. The superclass showAt still needs a check. A test should pin down two things: a subclass in a foreign package has its prepareContent invoked when content is measured, and its showAt can be called.